The fragment stores its presenter through Guava's null-check helper under a short, unclear class name that tells readers nothing. Store the presenter through Guava's normally named precondition check instead, matching the rest of the codebase, so the intent is readable.

Right now setPresenter in WeekListFragment assigns the presenter through c.a(presenter), imported as com.google.a.a.c. The only sign of what that does is how it is used: the call passes its argument straight through, the way a null check that returns its input would. The same call appears across many fragments, both for presenters and for banner image URLs, so I'm swapping it everywhere for Guava's Preconditions.checkNotNull. This file only needs the import and the one call changed.

The behaviour should stay the same provided c.a really is a null check that returns its argument. That is worth confirming. It also needs the real Guava on the classpath, so I'll check the build dependency is there. A test should pin down that setPresenter keeps a non-null presenter and throws a NullPointerException when given null.